When a trainer switches from one league to another before the first league's battlers have arrived, the battlers list can show the wrong league's battlers. It can also show a league's battlers twice. Each request should fetch the league that was asked for, and only the league still on screen should fill the list.

Right now requestBattlersForLeague sets shown_league and starts a worker. Inside run(), the worker reads shown_league at run time, not at start time. If the user picks league A and then league B quickly, A's worker can end up querying B. Both workers then hand their results to obtainBattlers, and BattlersController.obtainData keeps duplicates when it appends. So the list gets B's battlers twice, or a mix of leagues.

I'll make the league parameter final and have the worker capture it. It asks multi_player_server.getBattlersInLeague for that league. It forwards the result only if league == shown_league at that moment, so stale replies are dropped. An identity check is enough because each request sets shown_league to the same object. A test should switch leagues mid-request and check that the list holds only the last league's battlers, each exactly once.